Every share target (the "more" chooser, email, Facebook, Facebook image, Messenger, Snapchat) repeats the same block: check that an app can take the intent, prepare it, start it and report success, or else report the share as unavailable. That copy-paste can drift between targets. Keep the behaviour identical and give it one home.

Each target's performShare builds its own intent and then repeats the same if/else. The check differs by target: the chooser target checks the raw intent but launches the chooser wrapped around it. Email checks its mailapps selector. Snapchat and the Facebook image target also require fileUri to be non-null. The launch step is the same everywhere: IntentHelper.prepare, requireActivity().startActivity, then onShareSuccess. The failure branch is always onShareUnavailable.

So I'll give the ShareFragment base a protected launchShare(intent, available) that takes the launch intent plus a precomputed boolean. A helper that ran canResolveIntent itself would not fit email, which checks a different intent, or the file-requiring targets. Callers keep computing their own condition. Each file drops its IntentHelper import. The base class gains imports for Intent and IntentHelper. Tests should confirm that each target still checks the same condition, still launches the chooser where it did before, and still falls back to onShareUnavailable.